The product detail list crashes or misbehaves for some products and during fast scrolling. A product with an empty issues list, or a lingot with no quotation, crashes the detail row. A quotation response without a quotation list crashes the chart. Rebinding a row piles up page listeners on its pager. A slow quotation reply can draw its chart into a row that has since been recycled, or can overwrite a newer range. The turn control also shows when there is nothing to turn to. Rows should render whatever data a product has and show only their own chart.

Several crashes in the detail row share one cause: the binding code assumes data is present. For thickness and edge it calls `produit.getIssues().get(0)` and then checks only that the field is non-null and not "null". An empty issues list throws before that check runs. The lingot branch checks `getIssues() != null` but not emptiness, and it calls `produit.getQuotation().getValue()` with no null check. The existing comment already says a missing quotation should show as "N/A". I'll add the emptiness check to each first-issue read. When quotation is null, the lingot text and `currentValue` will both fall back to "N/A", so the comment's promise holds in every branch. The `else if` that follows, for when there is a quotation but no dimensions, stays as it is.

In `setData`, the code reverses the response's quotation list in place. With a null list that reverse throws. I'll treat a null list as an empty one, so the chart shows no data and doesn't crash. Skipping `setData` entirely would be the alternative, but then the previous range's chart would stay on screen as if it were current. The course adapter's `setData` has the same weakness and gets the same treatment, so both charts behave the same way.

The pager gets a new `OnPageChangeListener` on every bind and nothing ever removes one. A recycled holder ends up running every earlier row's callbacks. Removing one specific listener would mean storing it on the holder. Calling `clearOnPageChangeListeners()` just before adding is simpler. It also removes the page indicator's own listener. As far as I can tell, the indicator is wired to the pager again further down in the same bind and registers itself again. I still need to confirm that ordering, or the indicator would stop tracking pages.

The chart problem is a stale callback. `updateCotation` captures the holder and calls `setData` whenever the reply arrives. If the holder has been rebound to another product, or the user has picked another range, an older reply can still win. I'll tag `mChart` with the start `Date` of each request and apply a reply only if the tag is still that same object. Comparing by identity, not equality, matters here. Two requests for the same range on different products would have equal dates, and an equality check would let the wrong one through. This relies on each call passing a fresh `Date` instance. I need to check the call sites for that, because a shared or cached `Date` would defeat the check. Cancelling the request would also work, but the service interface offers no obvious handle for it. The course adapter's `updateCotation` gets the same guard.

The turn control is hidden only for lingots. When `nbFragment` is 0 there is nothing to flip to, so I'll hide it in that case too. A lingot with fragments keeps its current behaviour.

Tests should cover these cases:
- A product with an empty issues list binds without throwing and shows no thickness or edge.
- A lingot with dimensions but a null quotation shows "N/A" and sets `currentValue` to "N/A".
- A `CotationRequest` with null quotations leaves the chart empty.
- Binding the same holder twice leaves one page listener and a working indicator.
- Two overlapping `updateCotation` calls on one holder apply only the later reply, even if the earlier one arrives last.